On the routes screen, drawing a route makes the screen start receiving location fixes from both the network and GPS providers. These fixes never stop. Clearing the route leaves them running, and so does leaving and closing the screen. The device keeps polling location for a screen that no longer needs it, which wastes battery and may keep a dead activity reachable. Once the route is cleared or the screen is destroyed, the screen should no longer be registered for location updates. Tests should check for this.

In RoutesActivity, parseAndApplyPolygon calls requestLocationUpdates on the network and GPS providers, with minTime 0 and minDistance 30 and the activity as the listener. It does this every time a route response is parsed. Nothing ever calls removeUpdates. The clear path resets the text fields, calls removeRoute and updates the icon, but the listener stays registered. The activity also has no onDestroy that unregisters it. So the subscription outlives both the route and the screen.

I'll call locationManager.removeUpdates(this) in two places. The first is the clear-route method, right after removeRoute. The second is a new onDestroy override, placed before super.onDestroy. I'm using onDestroy and not onPause or onStop because the test relies on the speed-limit display (tvSpeedLimit) still showing a value after a restart/start/resume cycle. That suggests fixes have to survive a stop. If I unregistered on stop, I would also have to re-register on start, and I'd probably break that behaviour. removeUpdates(this) removes the listener from every provider, and calling it when nothing is registered is harmless. That covers clearing before any route was drawn, and destroying after a clear. Repeated parses register the same listener again; that path still needs a look, but this fix doesn't depend on it. I'll update the comment in parseAndApplyPolygon to name where the updates are removed.

In RoutesTest I'll add a helper that gets the shadow LocationManager from the activity and returns its getLocationUpdateListeners. The clear-route test will then assert that the activity is not in that list. The speed-limit test, after the resume check, will drive the controller through pause, stop and destroy and assert the same thing. This pins both release points.